Every news-details test repeats the same polling before it can act: wait until the details bottom bar becomes visible after opening a news item, and, in several tests, poll for a specific toast text. This copy-paste makes the tests long and easy to get inconsistent. Opening a news item should leave it ready to use, and waiting for a toast should be one shared step.

Right now NewsPageTest, NewsCommentsTest, NewsFavouriteTest and NewsShareTest each call `Pubsubs.openNews` and then run `Services.waitFor(20000, ...)` with an anonymous `Callable` that checks whether `R.id.pubsub_news_details_bottom` is `View.VISIBLE`. The comments, favourite and share tests also each poll `ShadowToast.getTextOfLatestToast()` against an expected string. Every test needs the bottom bar visible before it can tap anything, so that readiness belongs in `openNews` itself. The toast polling moves into one shared helper in `Screen` that takes the expected text.

In the other tests I drop the wait, along with the `Callable`, `Services`, `ShadowToast` and `View` imports that no longer have a use. In NewsPageTest I don't simply delete it. I replace it with a plain `assertEquals(View.VISIBLE, ...)` on the bottom bar, with a short note that this is what `openNews` waited for. That way at least one test pins down the contract. If `openNews` ever stops waiting, the check fails at once instead of a later click quietly misbehaving. The `Callable` and `Services` imports then go from this file too.